Tests that use the support library's LocalBroadcastManager leak receivers from one test into the next, because the manager is a single per-process instance. Each test class now has to remember to close its screens, unregister its receivers and destroy services in its own teardown, and forgetting any of this lets earlier tests' receivers react to later broadcasts. Tests should start from a clean broadcast state without per-test cleanup code.

Right now PlaylistTest keeps a list of open ActivityControllers. Its start helper adds to that list and its stop helper removes from it. An @After method pauses, stops and destroys whatever is still open, then unregisters the recorder receiver from LocalBroadcastManager. CacheTest has its own @After that unregisters its receiver and calls onDestroy on the AudioCacheService. All of this exists only because LocalBroadcastManager.getInstance hands back the same object across tests, so any receiver left registered, including one held by a screen or service, outlives the test that created it. Scattering that cleanup across classes is fragile, since any new test or screen can forget it.

I'd rather fix it at the source. Every test already builds a Device, so the Device constructor can clear the manager's static mInstance field by reflection before anything registers. The next getInstance call then builds a fresh manager. That is a single place to maintain. It relies on the private field name, so a ReflectiveOperationException should fail loudly with an IllegalStateException rather than silently leak receivers. With this in place, the @After methods, the open list and its bookkeeping in start and stop can go. The explicit destroy in stop stays, because tests still need the PLAYLIST_SAVED broadcast it triggers. A test should show that a receiver registered in one test never sees broadcasts sent in the next.